When a gauge view's canvas format is saved back to XML, the text color, legend position and background fill style are dropped, and the title is written out under the wrong element. As a result, a gauge that is read and then saved loses those settings. Saving a gauge should keep its canvas format intact, so that reading it back gives the same values.

Today the gauge canvas format's toXML writes bgColor, showGradient, showBorder, useMeasureNameAsTitle and the nested title and data labels. It never writes textColor, legendPosition or bgFillStyle. The code even carries a comment admitting that these values do not survive a round trip. The title is emitted through the plain title.toXML(), but the canvas element the reader expects holds a saw:gaugeTitle child. So I want the title serialized with the gaugeTitle element name, using the toXML overload that takes a tag. I am guessing the reader keys on that element name and probably rebuilds the title as a GaugeTitle from it, though that still needs a look.

For the three missing attributes I follow the existing bgColor pattern and write each one only when it is non-null. The enums go out through getDisplayValue() so the text matches what the parser accepts, such as "bottom" and "color". The text color goes out through its toString(). The test reads a gauge that sets all three plus a named title, writes it with toXML, and reads it again. It then checks that textColor is "#654321", the legend is BOTTOM, the fill is COLOR, and the title comes back as a GaugeTitle of type TITLE.